The user info screen's handle to the "LoginInfo" shared preferences is being renamed so its name no longer mirrors the field in other screens. The callback that caches the person record's "dous" value must keep writing to that same store, or it stops compiling.

Today UserInfoDousCallback parses the reply into HSPersonData with gson. When the data is non-null and the person code is not the empty string, it writes "dous" through userinfo.loginPrefs.edit() and commit(). Its class comment also names loginPrefs. The user info activity's field is becoming `preferences`. It still points at the "LoginInfo" store, so the stored value and the condition guarding the save stay exactly as they are. Only the reference to the field and the comment change, and the comment now names the store by its file name rather than by a field.

UserInfoPartCodeCallback writes "PartCode" through the same field, so it needs the same edit. Other code that touches that field on the user info activity probably needs a look too. Other activities in the qa package keep their own loginPrefs fields and are unaffected.

A test should check that, after a reply with a non-empty person code, "dous" lands in the "LoginInfo" prefs, and that an empty-string person code still writes nothing.